The list adapters free the views they track in different ways. Some call one utility class, others call a different one, and at least one helper is used under two names. Adapters like the stream folder explorer list should all release their tracked views through a single shared unbinding routine. That keeps cleanup consistent and easy to maintain.

In this adapter, recycle() passes the whole recycleList to ViewUtils.recycleViews. recycleHalf() passes recycleList.subList(0, half) to the same helper and then removes index 0 half times. Because half is size/2 and rounds down, five tracked views means the oldest two are released and three are kept. Other adapters do the same job through RecycleUtils, WHS3Util.recycle, ViewUtil.releaseView or CommonUtils.releaseView. I want them all to go through BaseActivity.unbindView, so this adapter should use it too. I'll drop the ViewUtils import and import BaseActivity instead.

The sublist ordering matters. The sublist is backed by recycleList, so it has to be unbound before any removal runs. Otherwise it becomes invalid. I'll keep that order. I'm assuming BaseActivity.unbindView accepts a List of views, since the other adapters pass their lists the same way, but its signature still needs a check. A test should pin down two things: recycleHalf on five views unbinds and drops exactly the first two, and recycle unbinds every tracked view without changing the list.